Each Robolectric test class resets the stub server in its own `@Before` hook. Nothing waits for in-flight requests when a test finishes, so a late response can land in the next test and produce spurious failures or crashes. Every test should start on an empty stub and leave nothing still running when it ends.

Today FrontPageTest, AccountTest, ConsoleTest and PublishTest each declare `@Before fun setUp() = Stub.reset()`. That clears the server's data and the recorded crashes, but nothing runs after a test. A request still under way when the test returns can complete during the next test and pollute its data or its crash list. Adding an `@After` that calls `settle()` to each class would work, but it repeats the same pair four times and is easy to forget in a new class.

I'll put the setup and teardown together in one JUnit `ExternalResource` next to `Stub`. Its `before` calls `Stub.reset()` and its `after` calls `settle()`. Each class then declares it as `@get:Rule` and drops its `@Before` and the `Before` import. I'm assuming `settle()` is the existing helper that drains pending work. I still need to check that `after` runs even when a test fails and that `settle()` cannot hang. The `reset()` comment no longer needs to tell callers to run it before each test. A test should pin down that a request left unfinished in one test never shows up in the next.